Several tests find a dialog's close button (the view described as "关闭") and tap it, but each does this its own way: some with an inline findViewsWithText call, one with a local recursive search. Tests should share one way of doing this, so that close taps behave the same everywhere and are easy to read.

Right now AnswerQYTest taps the close button of SignUpQYDialog by collecting views with the content description "关闭" through findViewsWithText and taking the single one. In the SignInAlertDialog test it instead defines a local function, close, that walks the view tree and returns the first view whose contentDescription equals "关闭", then force-unwraps it. HomeJobsTest repeats the findViewsWithText form. The two forms differ. The recursive one quietly accepts the first of several matches, while the single() form fails if there is not exactly one match.

I'll add a helper to AppHarness next to textView that takes a root view and returns the single view described as 关闭, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'm keeping single() because it also checks that each dialog has exactly one close button. The three call sites can then use this helper, and the local close function goes away. The assertions stay as they are: the close callback fires, and the alert is unregistered from EventBus.